Applying a movement to a farm that is not ours as a sale should work even when the movement's event groups exist only locally and have not synced yet. Every animal should end up sold and the movement should be marked as applied.

Right now the use case reads `group.eventGroup.remoteId!!` for each event group. A group created on the device that has not synced yet has no remote id. In that case the `!!` throws before any sale is made, and applying the movement fails for data that is perfectly valid locally. The fix is to pass the local `group.eventGroup.id` for each sale. `SaleManager.sell` and `InternalSaleService.createInternalSale` now have overloads that take an event group id. Those overloads derive the origin farm from the animals' own `exploitationId`, so the remote id is never needed. I prefer this to waiting for sync or looking up a remote id later, because the sale should not depend on connectivity.

The final `movementRepository.updateAndSave` block also needs a fix. Its lambda probably receives the stored movement as a parameter rather than as its receiver, so the bare `copy` becomes `it.copy(appliedToEventGroup = true)`. That update still runs only after every group has been sold. The use case also needs wiring as a lazy dependency alongside `sellAnimalsUseCase`.

A test should pin down the main case. It should build a movement from an owned farm to a non-owned one and create a local group for it with no remote id. After applying it, the test should assert that the animal's state is SOLD and that the movement has `appliedToEventGroup` set.